The fragments in the file-selection screen, including FileSelectionFragment2, extend the support library's fragment class through short, unreadable names like l, a, c and j. It is hard to tell which lifecycle callback each method overrides. They should use the standard Fragment names so the code can be read, checked against documentation and maintained.

Right now FileSelectionFragment2 extends android.support.v4.app.l and overrides a(LayoutInflater, ViewGroup, Bundle) and c(Bundle). In c it calls j() to get the host and casts the result to FileSelectionActivityTabbed. From the signatures and the comment, these correspond to the fragment's base class, onCreateView, onCreate and getActivity. Nothing in the name says so, though, and the comment itself says "before a or uploadSelected runs", which nobody can follow. My plan is to switch to android.support.v4.app.Fragment, onCreateView, onCreate and getActivity and to update that comment to match. The behaviour does not change: the activity is still set in onCreate, before onCreateView or uploadSelected reads it.

The other way would be a comment on each method, but the @Override annotations only stay meaningful if the names are the real ones. So renaming is the better fix. The same renaming is needed in FileSelectionFragment, BoosterListFragment and BoosterFragment so the whole project stays consistent. The most useful test is a successful compile with every @Override still resolving, plus opening the tabbed selection screen to confirm the view inflates and the cast works.